When the logged-in doctor's profile has no detail record loaded, system notifications break. Refreshing notifications hits the check that decides on a sound or vibration, and it reaches through the missing record. The notice is then never posted, and the "last seen" timestamp used for the next fetch does not advance. This happens both with the app in front and with it in the background. A missing detail record should simply mean no sound preference. The notice should still appear, and the mark should move on so the same items are not fetched again.

In SessionManager's notification refresh and in both notification-building paths of NotificationHelper, the code guards against a null result from getDoctorEntity(). It then reads dbEntity.sound directly. If dbEntity is null, that read throws. On the foreground path the throw probably comes before the timestamp update and before any notice is posted. The background path through NotificationHelper is exposed the same way. So the user loses the notice and keeps refetching the same items.

The fix is to extend each existing guard so it also requires dbEntity to be non-null. I could instead default dbEntity to an empty record wherever the doctor entity is built. But that spreads into loading code that I would still need to check, and it could hide a real absence elsewhere. Guarding at the three read sites keeps the meaning narrow: no details means no sound and no vibration, and nothing else changes. In NotificationHelper the vibration check inside the same block is covered by the outer condition, so both reads are protected.

The test should cover both paths in one run. I start the app, hand NotificationHelper the context, null out dbEntity, and register one notice with a known dateTime. The first refresh runs while the app counts as in front. Then I clear the running processes so the app looks backgrounded and refresh again. The second request must carry that dateTime, which shows the mark moved. Exactly one notification must be posted, which shows the background path got through.